The base map JSON reader calls the Jackson parser through single-letter methods such as b(), h(), l(), f() and d(). These names say nothing about what each call does, and they tie the code to one particular build of the library. The reader should use Jackson's standard, readable parser API and keep reading base maps exactly as it does today.

BaseMap.fromJson walks the object token by token. Each field name is followed by a step to its value. "title" is read as text. "baseMapLayers" is read as an array of WebMapLayer objects, each flagged mIsBaseLayer. Any non-array value for it, and any other field, is skipped along with its children. The logic is fine, but it calls b(), h(), l(), f() and d(), and their meaning is unclear from the names. From how they are used I read them as nextToken, getCurrentName, getText, getCurrentToken and skipChildren. I will swap in those named Jackson methods one for one and change no control flow, so the skip and flag behaviour stays as it is.

I will not rework the loop or switch to readTree and a tree model. This pass is only about names. Parsing the same stream with a different API risks drifting from how WebMap and RouteDirection consume the parser. Those files, GeometryJsonUtils, and probably other parsers need the same renaming. Any leftover short-name call will break once the library exposes only the standard API. A test should feed a base map whose layers array contains one or more layer objects plus unknown fields and check four things: the title, the layer count, that every layer is marked as a base layer, and that parsing stops at the closing END_OBJECT.